The isSet* accessors on the response classes, such as SearchClassificationObjectsResponse, all use a verbose if/else that returns true or false by hand. Simplify them so each one returns its condition directly. Readers should see the null and empty rule at a glance, and the results must stay exactly the same.

Each isSet method in SearchClassificationObjectsResponse tests whether a field is non-null and then branches to return true or false literally. isSetServiceData, isSetNumRows and isSetResultSet all follow this pattern. The branch adds no behaviour: the boolean expression already is the answer. I want each method to return that expression directly. The existing comments stay, since they explain that a numRows of zero and an empty resultSet string still count as set. The same pattern appears in the other response classes. There, list-backed accessors such as isSetTopLevelNodes and isSetNodeDetails combine a null check with !isEmpty(), so I keep that full conjunction.

This is a pure refactor, so the edge cases are about keeping behaviour the same. Null gives false, a zero count or empty string gives true, and an empty list gives false where the list check applies. Getters and setters need no change. A small test per class should pin down null versus set, plus the empty-string, zero and empty-list cases, so the semantics don't drift.